The filter list's drag-to-reorder is built on our own drag interface and view-holder base. The group list and the shared item adapter are moving to the advrecyclerview library, and the filter list needs to follow. Rows should still be dragged only from their handle, anywhere in the list. The dragged row's colours should change, and the new order should still go to the filter store and the listener. Filters loaded from the cursor must also be built through the repository's current builder API, or the screen falls out of step with the rest of the app.

FilterListAdapter extends ItemAdapter and implements a home-grown DraggableAdapter, with callbacks named getItemInfo, canMove, isTouchOnHandle and onItemMove. Its FilterViewHolder extends BaseViewHolder and reports drag state through getDragState(). When the list loads from a cursor, it asks component.getRepository().filters().newBuilder() for a Filter2.Builder, fills it per row and calls finish(). ItemAdapter is being rewritten around advrecyclerview. It sets stable ids and gains empty onItemDragStarted and onItemDragFinished hooks, which the library's DraggableItemAdapter needs. GroupListAdapter gets the same treatment, so this adapter has to match or it will not compile against the new base.

I could keep the old interface and put an adapter layer over the library. That would leave two naming schemes for the same callbacks, and the group list already uses the library names directly. Keeping the screens consistent matters more than keeping our old names. So I implement DraggableItemAdapter<FilterViewHolder> and map each callback one to one. getItemInfo becomes onGetItemDraggableRange, and it still returns null, so no range restriction applies and every row can be dragged anywhere. canMove becomes onCheckCanDrop and still returns true. isTouchOnHandle becomes onCheckCanStartDrag. onItemMove becomes onMoveItem. The bodies stay as they are. I only change the names and the types the library expects.

The view holder moves to AbstractDraggableItemViewHolder, and the drag state read becomes getDragStateFlags(). The binding logic depends on the high bit, 0x80000000, being set only when the drag state has changed. Otherwise the holder keeps its last colours. I am assuming the library's flags put their "updated" bit there. This is probably right, since the group adapter makes the same assumption, but I want to confirm it against the library constants. If the bit is wrong, rows would never restyle, or would restyle on every bind.

The handle check keeps its rule. Bounds are inclusive and measured in the handle parent's coordinates. The library has to pass x and y in that same frame, or touches near the handle edges will be misjudged, so this is worth a look. onMoveItem keeps its two guards. A move to the same position does nothing. A move the store rejects by returning null notifies neither the listener nor the view.

The cursor loader changes because the filter builder API changed. SyncService now gets a Filter2.FilterBuilder from createFilterBuilder() and ends each build with get(). Here I get the builder from component.getRepository().createFilterBuilder() and call get(). There is one builder for all rows, reset after each row, and that needs to stay true. If get() returns a wider type than Filter2, as the cast in SyncService suggests, the items.add call may need a cast as well. I'll check the return type. The rule that leaves the edited filter out of the list, compared with ObjectUtils.equal, stays as it is.

A test should show several things. Dragging a row by its handle reorders the store and notifies the listener before the view. Dropping a row back on its own position does nothing. A rejected move leaves the listener and view untouched. A touch just outside the handle bounds does not start a drag, and one on the edge does. Rows change colour only when the update bit is set. A cursor with several rows yields filters with the right flags and order values, with the edited filter left out.